The job search form only has the app's locale preferences, but fetching jobs by a filter value needs a country/language place. Searching should just work from the current locale, returning the matching jobs in that locale's country, without every caller building that place by hand.

Today `JobsApi` declares `saveJobDetails` and `fetchFeedJobs`. The filter search goes through a `fetchJobsByFilter` overload that takes a `StringPair` place, so a caller such as the job search form, which holds a `LocalePreferences`, has to assemble that pair itself. I am putting the conversion in one place: a default method on the interface that takes the locale, fills a `StringPair` with `first` as `locale.country` and `second` as `locale.language`, and delegates to the existing overload. A default body means no implementation of `JobsApi` has to change. The builder from `createBuilder()` needs an unchecked cast before its fields can be set, so I suppress that warning locally.

The country-then-language order has to match what the `StringPair` overload expects, and that still needs a check. An empty country or language is passed through unchanged. The search form's callers probably need to switch to the new overload. A test with a fake `JobsApi` should check that the captured pair holds the country and language in that order, that `seekerId` and `value` reach the underlying call unchanged, and that its list comes back as is.